The module login dialog can only be opened from the goods and coupon detail screens. Its constructor casts the context to the detail-screen base class, so opening it from any other activity crashes with a ClassCastException. Other screens, such as ordering or the shopping cart, need the same login prompt. The dialog should work when launched from any activity, not only the detail pages.

Right now ModuleLoginDialog keeps its host as a BaseDetialActivity. The constructor casts the incoming Context to that type, and the inner LoginTask takes and stores one too. That type is a plain Activity subclass that adds progress handling, favourites, sharing, comments and asks. Any screen outside that hierarchy that wants a login prompt fails at the cast. The detail base class is being reworked at the same time, and I'd rather not have a UI dialog depend on a module-level activity. The easier fix is to widen both fields, and the LoginTask constructor, to android.app.Activity and drop the import. I'm not introducing a separate listener interface because the dialog already has OnLoginSuccessListener for callbacks.

The catch is that anything in the body that calls a detail-only method, such as showProgress or dismiss on the host, will stop compiling. I need to check the body for those calls. LoginTask already keeps its own ProgressDialog, so it probably only needs Activity-level calls. Callers that pass a non-Activity Context would still fail the cast. A test should open the dialog from a plain Activity and from a detail subclass, log in successfully, and confirm that OnLoginSuccessListener fires.